Sensor readings reach LocalizationHandler tagged with bare numeric source codes (5, 6, 7, 8). Nothing in the code says which number means which sensor, so a wrong number can slip in unnoticed. The calls should name their sensor source clearly.

Today IMUManager's listener calls LocalizationHandler.putSensorData with literal integers: 5 for the accelerometer, 8 for magnetic field and 7 for orientation. A comment explains that each sensor type passes its own code and that pressure uses 6. PressureManager passes 6 the same way. The mapping is held only by convention and by that comment, so anyone adding a sensor or reading the handler has to cross-check numbers by hand. I want each call site to refer to a named code on LocalizationHandler, following its MSG_PUT_SENSORS_* naming: ACCELEROMETER, MAGNETICS, ORIENTATION and PRESSURE.

The named codes have to keep exactly the current values, 5, 8, 7 and 6, so the handler's dispatch does not change. I still need to check how LocalizationHandler reads these codes. I'll update the comment so it no longer spells out numbers and change PressureManager in the same pass. The step-counter branch needs a separate look. A test should pin each constant to its old value so that routing stays as it was.